The tag-search screen model no longer matches the code it depends on. The Tag model has moved to another package. The tag use cases have been renamed or regrouped. The tags state holder exposes its update differently. The other screen models now use a plain Factory/create naming. This screen model must compile against all of that again, keep its behaviour, and follow the shared factory naming.

Right now PelroTecScreenModel imports Tag from the old model package. It calls useCases.openPelroTec from onOpenTagSearch, which was an unclear name for opening tag search. It calls useCases.openTagSearch directly from onTagClick and useCases.setIsAutoFollowingTags when auto-follow is toggled. Its updateState override forwards to tagsState.update(this, function). Its assisted factory is PelroTecScreenModelFactory. The other screen models are being moved to an interface named Factory with a create method. Both ArticlePageScreenModel and TermsAcceptanceScreenModel take that shape, so I am renaming this interface to Factory to match. It already uses create, so only the interface name changes. Any screen that resolves the old factory name probably needs a look.

For the use cases, I map each call onto its new entry point. Opening the search screen becomes openTagSearchScreen. A tag click goes through the openTagArticles holder's openTagSearch. Toggling auto-follow becomes updateUserAutoFollowTags. The tags state update now seems to be an extension on StateSource in tagsState's scope, so I call it inside with(tagsState) and pass this@updateState as the receiver. A test should check that each handler reaches the right use case with the current analyticsContext, and that state updates still reach this model's state.